In the login screen, the variable that holds the "Inloggen" loading dialog is named `alertDialog`, which suggests it is an alert or error dialog. The code also shows real error dialogs on failure, so the name invites confusion. Please give it a name that says it is the loading dialog, with no change in behaviour.

In `login()`, `showLoadingDialog("Inloggen")` returns a `MaterialDialog` that is stored in a local called `alertDialog`. Both callbacks of the token request use that local. In `onFailure` it is dismissed before `showErrorDialog` is called, and in `onResponse` it is dismissed before the token is checked. A reader going through `onFailure` sees `alertDialog.dismiss()` right next to `showErrorDialog` and could easily think an alert is being closed, or that the two are the same dialog. The comments already call it "the loading dialog", so the name is what is out of step.

The fix is to rename the local to `loadingDialog` and update its two uses in the anonymous `Callback`. It is a local, so nothing outside `login()` refers to it. Retry from the error dialog still calls `login` again, which makes a new loading dialog each time. This is a pure rename, so no new test is needed. Existing login tests should still pass, and a quick manual check that the dialog closes on both success and failure is enough.